The playback time labels in the horizontal player (current position, total length, and the position while dragging to seek) can show the wrong minutes for short videos when the device is in a time zone whose offset is not a whole number of hours. A 0 ms position may not read 00:00. Elapsed and total times should show true media time on every device, whatever its time-zone setting.

In each of the three places, the code turns a millisecond count (mCurrentPosition, mAliyunVodPlayer.getDuration(), seekToProgress) into a Date and formats it with a new SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch-based value is shifted by the local offset. Whole-hour offsets happen to leave minutes and seconds alone, but an offset such as +5:30 adds minutes. The value is a duration, not a wall-clock time. The smallest fix that fits the existing style is to pin each mm:ss formatter to GMT+0:00 right after it is created. Rewriting this as arithmetic on minutes and seconds would be cleaner, but it would touch more code.

The other branch in each place formats with sdformat too. It still needs a look to see whether it is already pinned to GMT, and whether TimeZone is imported in this class. A test should run under a half-hour default zone and check that 0 ms gives 00:00 and 65000 ms gives 01:05, both for the progress label and for the seek label.